Callers of the event record builder have no way to record an event's provider, sub-action, entity type or trigger. They also have to fill the generic var1, var2 and var3 slots by position. Tracking code wants these values attached by name, so events stay readable and consistent across call sites.

Today EventRecordBuilder exposes public string fields such as extraInfo, source and eventDetail. At build time it puts each into the extras map under a snake_case key, and any non-empty extras then become a JSON object in var6. Provider, sub-action, entity type and trigger have no home, so they get stuffed into arbitrary vars. Category, label and detail likewise have to be placed into var1 to var3 by hand, which getCategory and the second and third value accessors read. I'll add four plain string fields that follow the existing putExtra pattern, using the keys provider, sub_action, entity_type and trigger. I'll also add category, label and detail fields that overwrite var1, var2 and var3 only when non-empty.

That guard matters. A caller who sets var1 directly and leaves category blank must keep their value. When both are set, the named field wins, and the field comment should say so. Whether putExtra skips empty strings still needs a look, because otherwise the four new keys could bloat var6. Tests should cover named values landing in var1..var3, direct vars surviving blank names, and the new keys appearing in the var6 JSON.